The engine class and its surrounding interfaces use parameter and field names that say nothing about what they hold. `showTxt(String s, long l)`, `send(String s, String s1)` and `get(String s)` hide what each argument means. The fields `sampleCounter` and `memSampleStart` look like memory sampling but actually drive the benchmark mode that shows a frame rate. Anyone reading or changing this code has to trace every use to understand it. I want these names to describe their roles consistently across the engine, its interface, the applet and the widget base class, with no change in behaviour.

Today `showTxt` takes a string `s` and a long `l`. The string is measured with `FontMetrics`, drawn into a bordered white box, and grabbed into `textPixels`. The long is added to `System.currentTimeMillis()` to set `textExpiry`. So `s` is the text to show and `l` is a duration in milliseconds, and the names should say so. `send(s, s1)` appends two strings to `textCommands`. The run loop later pops them in pairs: the first is compared with `widget.toString()` on every widget whose `id == 55`, and the second is passed to `widget.get(...)`. That makes them a target name and a value, and I'll call them `name` and `value` in both `send` and the loop's locals.

The misleading field names cause the most trouble. `sampleCounter` is set to 1 when benchmark mode is switched on from typed text. After that it is incremented every frame while it is positive, and it is the numerator of the frame-rate figure shown every 5000 ms. When it is zero, the loop sleeps for `Math.max(5D, delay)`. `memSampleStart` is set to `rt` at that same moment and is the denominator's start time. Nothing in these uses involves memory, and the existing comment already says "benchmark mode". So `benchmarkFrames` and `benchmarkStart` describe them accurately. The meaning of zero as "off" and positive as "counting" stays exactly as it is.

I'm doing a pure rename rather than anything more ambitious the code might invite. The paired strings in a `Vector` could become a map or a small pair object. That would change ordering, allow or collapse duplicates, and alter the timing of delivery within a frame, which is a behaviour change. The benchmark counter could become a separate boolean plus a counter, but that is also more than naming. Keeping the same types, order of operations and conditions means the new names carry all the value and none of the risk.

The rename has to be consistent beyond this class. `NGInterface.send` and `WFPlayer.send` forward the same pair, so their parameters become `name` and `value` too. The abstract `bob.get` receives the value, so its parameter becomes `value`. Concrete subclasses of `bob` probably still use `s`; that compiles fine, but they need a look if I want full consistency. In the resource manager, the local `s1` in `queueResource` and `get` holds the name with its checksum stripped by `WFTools.removeCheckSum`, so `plain` fits there.

Because the old fields are removed outright, any use I miss fails to compile instead of misbehaving silently, which is what I want. I still need to check for shadowing. The run loop must not already have locals called `name` or `value` in an enclosing scope. If the class has a field called `text`, the new `showTxt` parameter would shadow it inside that method, and that needs a look. Any reflective or string-based access to the old field names would also need a look, though it's probably absent.

A test should confirm that behaviour is unchanged. A `send` pair must still reach `get` on exactly the widgets with `id == 55` whose `toString()` matches the name, in the order sent. `showTxt(null, ...)` must still clear `textPixels`, and a non-null call must still set `textExpiry` to now plus the given milliseconds. Benchmark mode must still skip the sleep and post its frame-rate text, while normal mode must still sleep.